After the server refuses a stored token, the app sends the user to the sign-in screen once. If the user backs out of that screen and starts the app again from the launcher with the same stored user, the refused token no longer leads to sign-in, and the screens sit there with failing calls. Every new run of refusals should open sign-in again, still only once per run.

The interceptor in ApiManager remembers the last refused token in refusedToken. It posts EventBus code -1 only when getAndSet returns something other than the current token, so that several refused calls from one screen produce a single sign-in screen. Nothing ever clears refusedToken. After the first refusal, the same stored token getting a 401 on a later launch is taken as a repeat and stays silent. My plan is to treat a refusal as a run that ends on any answer that is not 401. At that point I set refusedToken back to null, so the next 401 posts again, and I reword the class comment to match.

I am not clearing refusedToken on sign-in or on screen start. Any other answer is the one signal that the earlier refusals are over, and it keeps the one-screen-per-run guarantee. The test needs to cover the whole path. It opens MainActivity with a dead token and expects exactly one LoginActivity, with the first main screen finishing. It then tears that controller down and opens and finishes a LoginActivity, probably to stand in for the captcha call and Back. Finally it opens a new MainActivity and expects exactly one sign-in screen again.